The "ask to resend card" screen has no easy way to create its view binding. Callers have to inflate the layout and look up the recycler, the comment header and the success footer by hand. That is repetitive and error-prone. We want one call that gives back a fully wired list binding for that screen, like the other binding classes offer, so the activity can set itself up cleanly.

ListBinding today only wraps views it is handed through its constructor. It has no way to produce itself from a layout. The resend screen in activity_ask_resend_card is a ConstraintLayout holding a recycler, a header ConstraintLayout with a button, an edit text and a ControlledTextInputLayout, and a footer ConstraintLayout with a single button. I'll add a static inflate(LayoutInflater) that inflates with a null parent. It finds header and footer by id, then builds the nested SingleButtonBinding for the footer and EditTextInputBinding for the header, and passes them along with the recycler into the existing constructor.

Building the nested bindings inline is simpler than a separate bind step, but it only works if those two classes are real ViewBinding types. So they need to implement ViewBinding instead of the unclear f5.a_2 interface. findChildViewById can return null. I am not adding null checks, so a layout missing an id would fail later instead of here. A test should inflate the layout and check that each field is non-null and that header and footer are the ones the nested bindings hold.